The histogram fill view's value notifier is set through an explicit Java-style setter call instead of idiomatic Kotlin property syntax. Callers such as the market depth binding should be able to assign the notifier as a property, so the code reads consistently with the rest of the Kotlin codebase.

When MarketDepthValue binds a view, it restores each side's fill with setPartWithoutAnimation from partVolume, then attaches a HistogramFill.ValueNotifier through setNotifier. The notifier's notifyPart writes the latest value back into partVolume at index 0 for buy and 1 for sell. HistogramFill is probably being reworked so that its notifier is an ordinary Kotlin var rather than a field with a hand-written setter. Once that happens, the setNotifier call probably no longer fits, so the call sites have to move to property assignment on the nullable buy and sell views.

I'm keeping the anonymous object and its behaviour unchanged and only switching the form of the call. The safe-call assignment keeps the existing null handling on buy and sell, and the updaters guard stays where it is. I still need to look for other callers of setNotifier across the project. A test should confirm that after binding, a notifyPart call still updates the matching partVolume entry.